Tapping a gas station or harbor on the map can crash the app when the feature's "id" property is held as some numeric type other than a double, for example an integer. The tap should open the right item whatever numeric type the id has, and still fall back to -1 when no id is present.

Both toOnGasStationClick and toOnHarborClick read the id with getNumberProperty("id"), cast the result to Double?, and then call toInt(), using -1 when the value is null. getNumberProperty probably returns a general Number. Depending on how the feature was built or parsed, that value can be an Integer, a Long or a lazily parsed number rather than a Double. The unchecked "as Double?" cast then throws a ClassCastException inside the click handler. The cast adds nothing, because Number already provides toInt().

I will drop the cast in both places and call toInt() on the nullable Number, keeping the ?: -1 fallback. A missing id still gives -1, and a fractional Double still truncates as before. A "safe" cast (as?) is not the right choice here, because it would quietly turn valid integer ids into -1. Tests should build features with Int, Long and Double ids and expect the same Int from each, plus a feature without an id that gives -1, for both gas stations and harbors.